The broadcast receiver's onReceive handler is hard to read and maintain. Its parameters and locals carry names like paramIntent, str, str14, localBundle15, i11, localEventInfo8 and bool9, which say nothing about what they hold. Anyone changing how screen, connectivity, register/unregister, close-all or memory-dump broadcasts are handled first has to trace every value by hand. I want the method to use names that describe their contents, in line with the readability cleanup going on in neighbouring classes. Behaviour must not change in any way: same actions, same extras read, same events dispatched, same logging.

Right now onReceive reads the intent's action into a local and walks an if/else-if chain. Screen off and on set ContextHolder2's powerCheckMode, and screen on also dispatches EVENT_SCREEN_ON. The close-LC action dispatches EVENT_CLOSE_LC. The tcm request action reads a "Key_Bundle" extra and calls PushManager.register or unregister. Connectivity change dispatches EVENT_SYSNET_CONNECTED when the network is available. The two netflg actions write or delete the NetEnvController env file and force a reconnect. Close-all updates PushManager.keepClose and the push status. The dump action writes an hprof file. Everything runs inside one try that logs any Exception through LogUtil.LogW. The logic is fine to follow. The trouble is the naming. Every value is called paramX, strN, localBundleN, iN or boolN, so the reader has to keep a mental map.

I'll rename only. The context and intent parameters keep their types. The action string becomes action. Each branch's EventInfo becomes eventInfo and each extracted bundle becomes bundle. In the request branch the extras become reqMethod, reqId and tokenId. I call the "packageName" extra appKey and the value under the empty-string key notifyClass, because of where they go in register and unregister. I should still check PushManager's parameter names so these match. The close-all branch gets closeAll, pushManager and fileClosed. The netflg branches get netEnvController and envFile. The dump branch gets calendar and fileName. Both catch parameters become e.

I'm not restructuring anything. A switch on the action string, or pulling each branch into its own helper, would be tidier. But either one mixes a behaviour-sensitive refactor into a rename, and that makes review harder. Keeping every statement in place means anyone can check the result line for line. The same pure-rename treatment is going onto TCMBroadcastProtocol and StatProxy, and this file should follow that pattern.

Scoping needs care, since I reuse short names. Each else-if body is its own block, so several blocks can each declare eventInfo, bundle, netEnvController or envFile without clashing. The inner catch in the close-all branch sits inside the outer try's body, and the outer catch parameter is not in scope there, so both can be named e. Nothing else in the method is called context, intent or action, so nothing gets shadowed.

Some oddities stay exactly as they are, because this work is not the place to change semantics. These are the empty-string key passed to getString, the empty SimpleDateFormat pattern, the condition that pairs a negated updateIplist check with the dumpMem check, and the trailing SCREEN_ON equals call whose result is discarded. Their intent is unclear to me and deserves a separate look. Renaming the locals around them must not alter them.

The main check is that the class compiles and each branch behaves as before. A receiver test, for example under Robolectric, that sends SCREEN_OFF and SCREEN_ON intents should pin this down. It should assert powerCheckMode becomes 0 and 1, and that EVENT_SCREEN_ON is dispatched. It should send a tcm request with reqMethod "register" and then "unRegister" and check that PushManager receives the same reqId and strings. It should send close-all with CloseAll true and false and verify keepClose. It should also confirm that a null intent, or one that makes a handler throw, is logged rather than propagated.